A photo that a friend sends, or forwards to me, does not show in the chat room and does not open properly in the photo viewer. The thumbnail URL and the download are built from the wrong identifier: the chat id or the local message id. The file store keeps a message's image under the message's server id. Received photos, including forwarded ones, should load in the room's list and open in the viewer, the same as photos stored locally. Otherwise the chat shows empty image balloons.

Today the message's data object builds its thumbnail URL from chatId when chatId has text. It falls back to ChatIdUtils.toChatId of messageId only when chatId is empty. A cachedUrl with text is returned unchanged, and the suffix is appended only for messages that are not local. The chat id names the room, not the message, so every image in a room would point at the same reference. It does not match how the file store keys images, which is by the server's id of the message. The image loader's requestDownload has the same fault: it builds its URL from the local messageId. The loader also refuses to load anything that is not cached, not sent, has no obsPop and is not already held here, so received images without their own object server never get a chance.

I'll give the data object the server id as a field and pass it through the full constructor. The public short constructor passes null for it, as it already does for previewUrl and loadResult. The URL builder then prefers serverId and falls back to the messageId conversion only when serverId is empty. So messageId must still be non-null in that case. The view holder supplies the server message id from the cursor. In the loader, requestDownload looks up the message by local id on the worker thread and gets its server id. It skips the fetch when the message or its server id is missing, and still invalidates by the local id. The early refusal in load goes away, since a message without obsPop can be read from the configured server.

A test should sign in as the friend of a sender whose photo arrived, open the room, and wait for the image view to get a drawable with positive width. It should then tap it and check that ChatPhotoDetailActivity starts. The same should be checked for a forwarded photo.